The conversation navigation code is out of step with itself and probably does not build. ConversationNavigator stores selections through a view-model method that the drawer view model does not appear to offer, and other screens refer to launch types that no longer match the selection types. The navigator's method names (openDivination, openCategory and so on) also fail to say whether they resume a past reading or start a new one. I want one consistent vocabulary across the navigator, the selection types and their callers, so that the navigation flow compiles and reads clearly again.

Right now ConversationNavigator has five entry points: openDivination, openCategory, openEvent, openPhotoTarot and openTarotMaster. Each one stores a DivinationSelection on DrawerViewModel through setPendingEvent and then calls navigateToConversation. The view model already exposes updatePendingEvent, which writes the pending selection, so setPendingEvent is probably the call that breaks the build. The selection variants are also named loosely: Category, MonthEvent, PhotoTarot and TarotMaster read like domain objects rather than selections. The history and reading screens still refer to a type called ConversationLaunchArguments.ExistingDivination. Some imports, such as d_2 and g_2, have unclear names, and I will replace them with the real types.

I will rename the navigator methods so that each one states its intent: one launches an existing conversation, and the others launch a new conversation with a given category, event, photo-tarot card or tarot master. All of them will go through updatePendingEvent. I will also add a Selection suffix to each variant. Keeping setPendingEvent as an alias would add a second name for the same write, which I want to avoid. In the category variant the field becomes topic, because it holds a ReadingTopic. Every file that builds or matches these variants has to be updated, including the history list, the reading screen, the monthly event dialog, and the paywall call in PhotoTarotScreen, which should use requestRoute.

The exhaustive when in the category method must keep its form, without an else branch. Tests should check that each launch method stores the matching variant before it navigates. They should also check that consuming the launch arguments, or the pending route, returns the stored value once and then returns null.